The no-video lesson screen cannot supply what should follow the workout once the user leaves it, unlike the other lesson screens that expose such a follow-up. It should provide one, built for its hosting activity, so that leaving this screen continues the flow correctly.

Today NoVideoFragment holds three synchronized lazies, mediaDelegate, debugOptionsDelegate and analyticsDelegate. Each resolves through InstanceProducer with kinds 16, 17 and 18 and a null parameters argument. Nothing on this fragment gives the exit path the follow-up to run after the workout. WorkoutLessonFragment2 and FinishLessonFragment both declare a reviewCallback lazy, so the exit handling has nothing to reach on this screen. I'll add a reviewCallback field in the same style, kind 19. Unlike the others it needs parameters, because the follow-up is built for the hosting activity. So I pass an ArgumentsFactory(this, 1) instead of null.

Keeping it lazy and synchronized means it resolves only when the screen is actually left, by which time the activity is attached. I still need to check two things: that InstanceProducer knows kind 19, and that ArgumentsFactory kind 1 yields the activity. A test should check that reading reviewCallback resolves with the host activity's parameters and that nothing is resolved when the fragment is constructed.